Importing project status from a PMX export fails to bring its customers and projects into the team. The import always hands the results to the ticket update step, but PMX yields customers rather than tickets. A PMX import should add that customer's projects to the team.

Right now the import loop in ModelRepository runs the importer with doImports and always creates the "update-insert-or-delete-tickets" logic task for the results. That suits the Jira exports, which produce tickets. The PMX importer instead returns customers, each named after the file and carrying its projects. Pushing those into the ticket task is wrong, and the projects never reach the team.

I'll look at the first imported element with CollectionUtilities.getFirst. If it is a Customer, I use "update-or-insert-projects-into-team"; otherwise I keep the ticket key. Needing the Object cast for instanceof is awkward, but it leaves the generic signature alone. An empty result falls back to the ticket task. I still need to check that the project task accepts the same UpdateInsertOrDeleteExecutionParameters, including the ticket origin that is set before each execute. A test should import a PMX workbook and assert that a customer named "pmx" shows up with its projects, and that the Jira v6 and v9 imports still insert and update tickets.